The composing state, the keyboard UI state, the suggestion request and the candidate types each name the same concepts differently. The active input method, the composition mode, the raw and query input, and candidate input positions go by different names in different places, so readers keep translating between them and mix-ups are easy. The composing state's field names are being aligned with the rest of the typing pipeline. The filter predicate that drives query-option and nine-grid syllable-hint requests has to keep working exactly as it does now, with no change in when it fires or what it sends.

The predicate has two paths that read the composing state. The first handles Pinyin input with query options shown. It requires Pinyin input, showQueryOptions, Chinese, Composition mode and no pending commit, and then builds a TypingSuggestionRequest from the composing state's fields. The second handles nine-grid syllable hints. It checks for NineGrid, Chinese and Composition mode, and then builds a similar request with a SyllableHint variant. Both read composing.inputMethod and composing.mode, and both pass composing.mode into the request constructor.

The composing state is moving to inputCode for the input method and phase for the composition mode. Every read here has to follow, or the class no longer builds. Keeping the old names as aliases on ComposingState would avoid touching this file, but it would keep two names for one value, and removing that duplication is the whole point. So I update the three condition checks, the local inputMethod variable in the nine-grid path, and both constructor calls. In the constructors, composing.phase takes the slot composing.mode held, and composing.inputCode takes the slot composing.inputMethod held. The nine-grid call passes InputMethod.NineGrid as a literal, so only its mode argument changes.

The risk is that a rename like this quietly swaps meaning. The request side is going in the opposite direction: its field becomes inputMethod while the composing state's becomes inputCode. I need to make sure each constructor argument still lands in the right parameter and that I do not mix up the two objects. Nothing else in the predicate should move. The numeric flag passed as 33088, the FacetPin construction, the override and revision checks, and the hint-matching rules all stay as they are. Other readers of these fields elsewhere, such as the keyboard panels, the ranker and the engine, are being updated to their own renamed fields. I still need to search for any remaining reference to the old composing-state names across the project.

A test should pin down that behaviour is unchanged. With a Pinyin Chinese composing state in Composition mode, query options shown and no pending commit, the predicate should issue a request carrying the same phase and input method as the state. Flipping any one of those conditions should still return false. The nine-grid path should still require NineGrid, Chinese and Composition mode, and should still produce a request with the same mode as the composing state.